The hot-families response carries our own family under "info" and the other families under "list". Today only the generic result and the other_msg/msg value reach the callback. Callers need their own family plus the parsed list of other families as the second value. A malformed list should give the usual format error.

Right now the success path in HttpRequest picks the second callback value inline: it takes "other_msg" through opt (so it can be any JSON value) when the key exists, and otherwise optString("msg", null). A subclass has no way to change this. The result value already goes through an overridable parse step. The hot-families call needs a list of FamilyInfo built from "list" as its second value, so I want the same kind of hook for "other". The other choice would be to special-case the request type inside HttpRequest, but that puts family knowledge into the base class. A protected other(JSONObject) method that throws Exception copies the parse pattern. PagedHttpRequest can then override it for its HOT_FAMILIES type and fall back to super for its other requests.

When the default moves into the method, I am switching it to optString("other_msg"), so the value becomes text. Probably no caller relies on getting the raw JSON object, but the existing succeed handlers still need a check. If the override throws while Gson converts an entry, the request fails with "数据格式错误" and code 0, the same way other format errors fail. It does not crash. Tests should cover three things: a hot-families reply with both "info" and "list", a reply with no "info" (which gives an empty FamilyInfo) and an empty or missing list, and a reply with a bad list entry, which should end in that failure.